In the big-stomach-king game view, the rank ticker keeps growing: each time rank data arrives, the new items pile up after the old ones, so stale and duplicated entries scroll past. Also, a successful purchase can crash when the buy view isn't available. The ticker should show only the latest list, and the purchase path shouldn't crash.

The method that fills the `ViewFlipper` (`R.id.vf`) inflates `item_rank` for each entry, binds it with `bindRank`, and appends it. Nothing clears the flipper first, and the existing comment even says children are kept. So every refresh adds another copy of the ranking, and the list grows without bound. The simplest fix is to call `removeAllViews()` on the flipper before the loop and rewrite the comment to match. I'm not going to diff or reuse the existing child views. The lists are short, and a full rebuild keeps the code simple and always in sync with the data.

In the buy callback, `buyView!!.buy(...)` throws whenever `buyView` hasn't been set up, even though the money update just before it has already run. A safe call with `?.` skips the log update in that case instead of crashing. A test should refresh the rank list twice and assert that the child count equals the second list's size.